An RPC power device whose model belongs to none of the known families (for example "XR-24") is not given a usable unit type during discovery. Unlike other SPC types, it does not fall back to the generic power device type. Such RPCs should be discovered as generic power devices. Separately, socket names built from the appliance IP address should include port and PDU numbers, as the MAC-based names already do.

In the unit-type mapping, an `spcInfo` of type 3 is matched against a chain of `startsWith` checks such as "MPHB" and "MPXPEM". There is no final branch, so an unlisted model leaves `szUnitType` at whatever it held before, probably unset. Non-RPC types already fall to "avctGenericSpc" in the outer else. The simplest consistent fix is a final else in the RPC chain that uses that same generic type, rather than a new type or a guess from a model substring. I also update the comment to say that unlisted models fall back. A null model would still fail at `startsWith`, and the comment keeps non-null as a precondition.

In the socket-name builder, the fallback branch produces `ipAddress1 + " S" + nSocketNumber`. That drops the port and PDU numbers, so two sockets with the same number on different PDUs or ports would probably get the same name. I'm making it match the MAC form: port, dash, PDU, then "S" and the socket number. A test should set `mpRpcDeviceTableModel[11]` to an unlisted value and assert that the discovered Z-end has `AvctType` equal to "avctGenericSpc".